Several screen tests each keep their own private helper that finds the error view of the current screen by digging into its state layout. Examples are the hotel list, my coupons and invoice tests. The copies drift and clutter each test. We want one shared way for tests to reach the shown screen's error view, so that a layout change only needs one fix.

Today HotelListFragmentTest has a private error(View) that casts the state_layout of the given list view to a ViewGroup and takes child 2. MyCouponsTest and InvoiceFragmentTest carry near-identical copies. Theirs take the activity or read a field instead of a view, but all reach the same third child of the StateLayout of Host.screen(main). That index is a guess about StateLayout's child order, and it is repeated in each test. If the order ever changes, every copy breaks in its own way.

Host already owns screen(MainActivity), so the natural home is a static helper there that takes the MainActivity and resolves the current screen itself. The alternative is a helper that accepts a root View, like the hotel test's version. That would force every caller to fetch the view first. It would also capture a stale view inside waitFor lambdas, which should re-resolve the screen on each poll. I'll give the helper a doc comment saying it returns the third child, so the assumption is written once. Then I'll switch all three tests to it and drop their now-unused ViewGroup imports. The tests themselves should keep pinning the same behaviour: the error view shows after a failed load, a click on it retries, and it hides once data arrives.